The insert adapter for the `conversation_extra` table reaches its type conversions through a converter instance held on the DAO (`dao.__neroDatabaseConverter`). Other adapters and DAO implementations for the same table are moving to call `NeroDatabaseConverter` directly. This adapter should do the same, so that binding a row no longer depends on the DAO exposing a converter field. The bound values, column order and NULL handling for `alarm_sound` should stay exactly as they are.

Today `bind` in this `INSERT OR IGNORE` adapter goes through `dao.__neroDatabaseConverter` three times: for `fromAccountId` at index 1, `fromConvoBgColor` at index 6 and `fromConvoAlarmSound` at index 7. A null from the alarm sound converter is bound as SQL NULL. The sibling insert and update adapters, `ConvoExtraDao_Impl` and `AccountSettingDao_Impl` are all switching to calling `NeroDatabaseConverter` directly. Once that happens, the DAO-held instance is probably on its way out, and this adapter would be left tied to a field that is being phased out. Calling the converter statically here keeps all the `conversation_extra` adapters consistent. It also removes the only reason `bind` touches `dao` for conversions. I still need to check whether `dao` is used anywhere else in the class before deciding whether the constructor parameter can go.

The change itself is small. I add the `NeroDatabaseConverter` import and swap the three call sites, leaving the `.also` blocks, the bind indexes and the null branch for index 7 as they are. This only compiles if `NeroDatabaseConverter` exposes these functions statically (an object, or companion members), so I need to confirm that. The other files also move `ConvoBgColorType` and `AlarmSounds` into the domain package. This file does not import them directly, but the converter signatures must accept whatever types the entity now carries. A test should insert an entity once with a null-producing alarm sound and once with a non-null one, then read the row back. It should check that `account_id`, `bg_color` and `alarm_sound` hold the converter outputs and that the null case is stored as NULL.